The screen-translation entry class is hard to read and partly misleading. Its public `saveViewLocation` method writes nothing: it only deletes the saved translate-control position, so callers are led to expect the opposite. `setDebug` takes a boxed `Boolean`, so a null can be passed in. Several local names no longer describe what they hold, there is a bare API-level number, and there is a redundant cast. Several comments only repeat the code. I want honest names, including a public method named for clearing, and tidier code, with translation, cropping and upload behaving exactly as they do now.

The class already works. What I am after is that its names and comments say what the code really does. The clearest case is `saveViewLocation(Context)`. Its body is a single `PrefsUtils.remove(context, "translate_view_location")`, and `hideTranslate` calls it under a Javadoc that speaks of clearing the location record. A public method called "save" that deletes is a trap. I will rename it `clearViewLocation` and give it a short doc saying it clears the saved position. Because it is public, the rename breaks callers. I still need to search the project and any sample or host code for `saveViewLocation` and update each call. I am choosing a clean rename over keeping a deprecated alias, because the old name is itself the bug.

In the capture-handling path, `useScreenshot` holds the result of `hasNoTranslateCallback()`. The comment beside the clipping branch explains that recorder frames arrive with a null crop and skip clipping. So the flag really means the frame came from the recorder, and every image here is a screenshot either way. Renaming it `fromRecorder` makes the condition `!fromRecorder && !equalSize && crop != null` read the way that comment describes it. The same flag is passed to `translateView.getCropRect`. Only the local name changes, and the value passed stays the same.

The locals `offsetX` and `offsetY` are `Math.abs(width - containerWidth)` and the same for height. That is the size gap between the capture and the container. They are only ever compared with zero. Meanwhile the class has an `offset` field, reset by `resetOffset()` and later passed to `showResults`. Two different "offset" ideas in one method invite confusion. `widthGap` and `heightGap` say what the values are. I will leave the comparisons, the failure messages and the branches under them exactly as they are.

A few smaller items go in the same pass. The hard-coded `26` in `stop()` becomes `Build.VERSION_CODES.O`, which is the same value and names the release. The `(ViewGroup)` cast on `findViewById(android.R.id.content)` is redundant, since `findViewById` is probably generic under the compile SDK in use. While dropping it, I will rename that variable from `decorView` to `contentView`, because it holds the content frame, not the decor view. `setDebug(Boolean)` becomes `setDebug(boolean)`. A null would probably fail on unboxing into the field anyway, and the primitive rules that out at compile time. In the response callback class, the `(Throwable) e` cast when forwarding an `IOException` to the one-argument `onFailure` is also redundant, and I will drop it there too.

I will also remove comments that only narrate the next line or describe other methods' behaviour. Those include the volatile note, the note about catching `IllegalArgumentException`, the notes on building the request and upload task once, the posting note, the offset-read-time note and the 800 ms note. The code states these plainly, and comments that describe other methods go stale quietly. I will keep the comment about the pre-Lollipop tap path and the clipping comment, because those explain intent that the code alone does not.

None of this should change runtime behaviour, so tests should pin down that equivalence. `clearViewLocation` should remove the `"translate_view_location"` entry, and `hideTranslate` should still leave it removed. A recorder frame with a null crop should still skip clipping. A caller capture larger than the container should still fail with "截图超过屏幕大小". The `stop()` path should still stop the shooter service on API 26 and above. Any existing test or caller using `saveViewLocation` or passing a boxed `Boolean` to `setDebug` needs updating to compile.